The confirm-email screen's data binding matches variable and property ids against hard-coded numbers such as 46 for the view model and 39 for the title text. Those numbers only hold while the generated id table keeps its current order and size. The table is about to grow from 47 ids to 132, which shifts nearly every id. After that, the screen would stop receiving its view model, or would react to the wrong property changes. The binding should always follow the ids in the shared table, so the title, subtitle, loading, button and success states keep updating when the view model changes.

Right now `setVariable` accepts the `ConfirmEmailViewModel` only when `variableId` equals 46, and `setViewModel` announces itself with `notifyPropertyChanged(46)`. `onChangeViewModel` maps literal field ids to dirty bits. It maps 0 to 0x1, 39 to 0x2, 40 to 0x4, and so on through 12 to 0x400. The comment says an unknown id returns false. Every one of those literals is a snapshot of the `BR` table as it stands, where ids run without gaps from 1 to 47.

That table now takes many more properties and runs from 1 to 132. Because the ids are assigned in alphabetical order, they shift. `buttonText` moves from 11 to 20 and `buttonVisibility` from 12 to 21. Id 18, which the binding treats as `emailConfirmationVisibility`, becomes `broadcastTitleVisibility`. With the literals left as they are, a fragment that sets the variable through `BR.viewModel` would get false back and the layout would never bind. Property notifications from the view model would either be ignored or set the wrong dirty bit, so visibility and text would go stale.

I could renumber the literals to the new values. That only moves the fragility forward: the next property added anywhere breaks this screen again, and nothing catches it at compile time. Referring to the `BR` constants by name (`BR.viewModel`, `BR.titleText`, `BR.titleVisiblity`, and the rest) ties each comparison to the table itself. A renamed or missing property then fails the build instead of silently mis-binding. The names must match the view model's getters exactly, including the misspelled `titleVisiblity`, which I keep as the view model declares it. `BR._all` stays 0, the reserved id, so the "all properties changed" branch behaves as before. The dirty-flag bits and their order stay untouched, so `executeBindings` needs no change.

This file needs an import of `tv.caffeine.app.BR`. The same problem probably exists in every other binding implementation that compares literal ids. `UserListFragmentBindingImpl` checks 117 for its view model and 0 for its field change, so it gets the same treatment. The remaining binding classes still need a look for literals of their own. Since the `BR` fields are `static final int`, Java inlines them, so the bindings have to be compiled together with the regenerated table. That is the case within one module.

A test should show three things. First, `setVariable(BR.viewModel, vm)` returns true and any other id returns false. Second, a property change for each of `titleText`, `subtitleText`, `emailConfirmationVisibility`, `loadingVisibility`, `buttonText` and the others marks the binding dirty, so the matching view updates after bindings run. Third, a notification with `BR._all` refreshes everything.